The profile-comparison screen, with its pie chart, line chart and the legends and axes they use, is written against the project's own chart wrapper types and an unclearly named lazy view-model type. The rest of the app now uses the MPAndroidChart library classes and the `ViewModelLazy` type directly, so this screen no longer matches them and may not build. The fragment should configure its charts through the library's `Legend` and `XAxis`, with the same look as today: same alignment, orientation, form, offsets, text size, colour, label rotation and hidden axes. Its view model should keep being shared with the other fragments of the activity.

Right now `ProfileOthersFragment` imports `ChartLegend` and `ChartXAxis` from `app.chart` and treats them as plain field bags. It sets `verticalAlignment`, `horizontalAlignment`, `orientation` and `form` as small integer codes, writes `enabled` and `drawGridLines` straight onto the description and axis objects, and holds its view model in a field typed `i1_2`. The neighbouring fragments are moving to the MPAndroidChart components, `androidx.lifecycle.ViewModelLazy` and `views.AppGlobals`. ProfileCenterFragment already reads `viewModelLazy`. This file has to follow the same names, or it stops fitting with the rest of the app.

The library's `Legend`, `XAxis` and `YAxis` hide their state behind setters, and many of those setters take enums, not ints. The simple cases are easy: the description and both Y axes become `setEnabled(false)`, and the left axis also gets `setDrawGridLines(false)`. The harder part is the two legend blocks and the x-axis block, which are long runs of integer assignments.

ErrorBankFragment turns each assignment into a setter with an enum at the call site. It maps horizontal alignment 1 to LEFT, vertical alignment 3 to BOTTOM, orientation 1 to HORIZONTAL, form 5 to CIRCLE and x-axis position 2 to BOTTOM. I could do the same here, but this file sets up two legends with almost the same values plus one x axis. Repeating that translation in each place invites mistakes. Instead I will wrap each library object in a small settings holder, `LegendSettings` and `XAxisSettings`. Each holder keeps the field names the code already assigns, and its `apply()` pushes the values onto the real `Legend` or `XAxis` using one code-to-enum table. The holder also needs a `setTextSize` method, because `legend2.setTextSize(12.0f)` stays a method call. The table has to give the same meanings as ErrorBankFragment's conversions. A value like vertical alignment 1, which that file never sets, still needs to be checked against the enum order.

The weak point is `apply()`. If a block forgets to call it, every setting in that block is lost and nothing reports it. So I call it right after each block's last assignment: once for the pie legend, once for the line-chart x axis, and once for the line legend before the axis calls that follow. The line-chart loader is launched before the chart is configured. The existing comment says the setup runs synchronously on the main thread, so it still finishes before the loader can post anything, as long as `apply()` stays inside that same run.

A few smaller changes go along with this:
- The view-model field is renamed to `viewModelLazy` and typed `ViewModelLazy`.
- `getViewModel()` reads from `viewModelLazy`.
- The `createViewModelLazy` call with owner lambdas 6 and 7 stays unchanged, so the model is still shared at activity scope.
- `tabTitles` becomes `List<String>`.
- The `AppGlobals` import comes from `views`.
- `ChartUtils` and the bar-chart launch are unchanged.
- Any other code that reads this fragment's old `viewModel` field needs checking.

A test should build the fragment's charts and read the state back from the library objects. Both legends should have the enum values the codes map to, along with the expected offsets, text size, word wrap on the pie legend and its text colour. The x axis should have grid lines off, granularity on, position BOTTOM and a 30-degree label rotation. Both charts should have their descriptions disabled, and the line chart's right and left axes should be disabled. The test should also check that `getViewModel()` returns the same instance that a sibling fragment in the activity gets.